The feedback screen builds its question list and its repair-history list with the shared wrap-content linear layout manager from the commonui view package. The other feedback and VIP screens are moving to the project's own linear layout manager in the panotron utils package. This screen should use that same manager too, so that every list in the feedback area is laid out the same way.

In FeedbackActivity two RecyclerViews get a vertical LinearLayoutManager: the question list, found by AppResources.Ids.QUESTION_LIST and backed by MoreQuestionsAdapter, and the repair list, found by AppResources.Ids.REPAIR_LIST and backed by RepairHistoryAdapter. Both are built today as WrapContentLinearLayoutManager. MoreQuestionActivity, FeedbackDetailActivity and BeComeVipActivity are all switching to MyLinearLayoutManager. If this activity keeps the old class, the feedback screens mix two managers, and the old class in commonui can't be retired. So I swap both constructions to MyLinearLayoutManager and change the import to match.

Each variable stays typed as LinearLayoutManager and keeps its setOrientation(RecyclerView.VERTICAL) call. That means MyLinearLayoutManager must extend LinearLayoutManager and have a Context-only constructor. I still need to check both of those, and also check that commonui can see com.lordavia.panotron.utils as a dependency. I should also look at whether the new manager copes the way the old one probably did with adapters that update while a layout is in progress. A test should fill both lists, refresh them while they are showing, and confirm that items render vertically without an inconsistency crash.